The theme grid holder that shows animated WebP previews talks to Glide and Fresco only through short, unclear names like `x1.a_2`, `n1.e_2`, `s2.d_2`, `s2.f_2`, `t0.d_2`, `.Z`, `.j`, `.B`, `.F`, `.N` and `hierarchy.t`. From these names nobody can tell which request options, placeholders, decode settings or target callbacks are in play, so every fix in this area is guesswork. I want the holder written against the libraries' normal public API names, with the same behavior as today, so it can be read, reviewed and kept up to date with the libraries.

Right now the holder has two paths. On the Glide path it loads `pagPreviewPath` and tags hot items with `hotTag` through `.h0`. It applies `placeholderRes` through `.Z` and `.j` and a disk-cache constant `j_2.c`, then hands the result to a `PreviewTarget` through `.C0`. On the Fresco path it reuses a lazily built builder, `requestOn` or `requestOff`, created by `n1.c_2.g().z(..).D(..)`. It sets the old controller through `.b` and builds an image request through `.B`, `.F`, `.N` and `.a()`, using `imageOptions` and the `sizeByRatio` entries built from `s2.f_2`. `PreviewTarget` extends `t0.d_2` and overrides `i`, `m`, `n` and `h`, writing to a field `b`. None of these names tell me what they are, and that is the whole problem. The behavior seems fine. The code just can't be reasoned about.

My plan is to rename each call to the public Glide or Fresco API it stands for and leave the logic exactly as it is. I get each mapping from its arguments and from how the call is used. `hotTag` is an object key passed per request, so `.h0` is `signature`. The two `placeholderRes` calls become `placeholder` and `error`. `.C0` with a target is `into`. The builder flags become `setRetainImageOnFailure` and `setAutoPlayAnimations`, true for `requestOn` and false for `requestOff`. The decode options become `ImageDecodeOptions.newBuilder().setForceStaticImage(false).build()`, and the size entries become `ResizeOptions`. On the draweeview hierarchy, `t` becomes `setPlaceholderImage`. `controller` becomes a `DraweeController`, and `PreviewTarget` becomes a `CustomViewTarget` with `onLoadFailed`, `onResourceLoading`, `onResourceCleared` and `onResourceReady`, using `view` for the target view.

I could keep the short names and add comments or type aliases beside them. I'm not doing that, because the comments would drift and the aliases would still hide what is being called. The neighbouring code is moving to the same real names in the same step: the theme fragment, the tab icon target and the sticker adapter switch to `CustomViewTarget`, `CustomTarget`, `Transition`, `DraweeController` and `PipelineDraweeControllerBuilder`, and the favorites fragment and the image load helper switch to real Glide names such as `placeholder`, `error` and `Target`. Mixing both styles would be worse than either one alone.

The risky spots are the constants and the overrides. The disk-cache constant has to map to `DiskCacheStrategy.DATA`, which matches what the favorites fragment uses for the same preview paths. If I pick the wrong strategy, caching changes without any visible error. The target overrides must match `CustomViewTarget`'s methods exactly, or the class will not compile. The `AnimatedImageDrawable` start in `onResourceReady` has to stay, since animated WebP does not play until it is started. The URI building stays as it is: only the file name after the last slash is encoded. `requestOff` still reads `resRequestPath!!`. The below-P placeholder branch still applies only when `SDK_INT < P`.

The new imports are Fresco, `PipelineDraweeControllerBuilder`, `DraweeController`, `ImageDecodeOptions` and `ResizeOptions`. The Glide types I'll write fully qualified inline. In the fragment, the holder's controller is now used through `animatable` rather than `e()`, so the renamed type has to expose that. I should check that the rest of the project has no leftover uses of the short aliases before the build.

Tests should show that nothing changed in behavior. Each `RatioType` should still map to a `ResizeOptions` whose width is `defaultItemSize` and whose height is that size divided by the ratio value. `requestOn` should still keep the image on failure and autoplay animations, and `requestOff` should do neither. `imageOptions` should not force static images. On the Glide path, a hot item should carry the "hot" signature and a failed load should show `placeholderRes`.